Toasts requested through showLong disappear as quickly as short ones, so longer messages can vanish before users finish reading them. showLong should show a genuinely long toast, while toasts raised from a string resource id keep their current short duration and the common layout.

Right now showLong forwards a hard-coded 0 as the duration to showToastDelayed. On Android, 0 is the value of Toast.LENGTH_SHORT, so every "long" toast is actually short. The fix is to pass Toast.LENGTH_LONG there, using the named constant so the intent is clear. That raises a second issue: the overridden method that takes a resource id resolves the string with context.getString and then calls showLong, mainly so the text goes through the common layout. Once showLong becomes long, that method would silently start showing long toasts, which is a behaviour change nobody asked for.

To keep it as it is, I route the resource-id method straight to showToastDelayed with Toast.LENGTH_SHORT, which still applies the common layout, and I update its comment to match. Since 0 equals LENGTH_SHORT, its visible duration stays the same. Other callers of showLong probably expect a long toast anyway, but they are worth a quick look. A test should check that showLong passes LENGTH_LONG and that the resource-id method passes LENGTH_SHORT along with the resolved string.